Several core types have been renamed across the codebase: the main frame, the document entry, unit settings, and preferences. The paste action still refers to the old names and no longer compiles. It needs to use the new types so clipboard paste keeps working unchanged.

The paste action's execute method takes the old frame type. It looks up the source document through AppMain.INSTANCE.findDocumentById and stores the result as the old document-entry type. It then reads the unit set from source.settings into the old unit-settings type. Those types have been renamed elsewhere: the frame is now AppFrame, findDocumentById probably returns Context now, and settings is typed as Formatter. The sibling copy and preferences actions are being updated the same way, so this file has to follow or the build breaks.

This is a type-only rename with no change in behaviour. The header-skipping loop, the IncompleteHeaders check and the empty-line rule for units stay as they are. I am not adding adapters or keeping the old names as aliases, because the other files move to the new names directly. A copy-then-paste round trip through RecordFormatter is the right test. It should confirm that pasted bodies and units come back identical.